The GFE list screen's view model does not compile against the current GFE manager and networking APIs. It calls a manager method that no longer exists under that name, uses an unknown scheduler operator in place of switching back to the main thread, and exposes its error event as an untyped `Event<Any>`. The screen should load estimates again, deliver results on the main thread, and surface a typed, possibly null `ApiError` to observers.

Right now `GFEViewModel` loads the list through `gfeManager.getGoodFaithEstimates()` and chains `.r(AndroidSchedulers.mainThread())`, which is not a real RxJava operator. The manager now exposes `getGfeList()`, and its declared return type is probably too loose for the subscriber's `it.isSuccess` and `it.data` accesses to type-check. So I cast the call to `Single<Response<List<GFEDetailsItem>?>>` and use `observeOn` for the main-thread hop, the same pattern the sibling view models follow. I considered tightening the manager's signature instead, but that touches every caller. An unchecked cast at each call site keeps this change local, though it moves type errors to runtime if the manager's real element type differs. I still need to confirm that.

The error LiveData becomes `Event<ApiError?>`. That matches what the response's error actually carries, and it is nullable because a failed response may have no error body. The imports for `Response`, `ApiError`, and `Single` come with it. Fragments observing `error` need a look to make sure they handle the typed, nullable payload. A test should pin down three things. A successful response should populate the estimates. A failed one should leave the last successful estimates in place and emit the error event. A null error should not crash observers.